The launcher splash still reads seller branding from the old seller-assets API, which only offers a single splash image URL and a flat colour map. Seller assets now come in the shared model, where images are looked up by name and colours sit under the app data. The launcher should show the seller's launch logo and colours from that model, and fall back to the app's own splash when no seller assets are known. Navigation behaviour must not change.

Today LauncherViewModel builds its state from `retrieveSellerAssets.observeAssets()`. It wraps `splashImageUrl` and `colors` in a `BindingHolder` from `app.executor2`, or uses `CardsRepository` when the assets are null. It calls `sessionStore.observe()`, `authChecker.hasValidSession()` and `retrieveSellerAssets.refreshAssets()`. Those collaborators have probably been renamed alongside the new asset model. I now invoke `retrieveSellerAssets()` directly, and `BindingHolder` has moved into the `launcher` package next to `CardsRepository`, so the import changes. Since images are now named assets, I resolve the launch logo through `retrieveSellerAssets.resolveAssetUrl(it, ImageAsset(ImageAssetName.LOGO_LAUNCH))` rather than reading a field. I take colours from `it.data?.app?.colors`. That chain can be null when app data is missing, which is fine because `BindingHolder` takes a nullable colour map. `BindingHolder.imageUrl` is a non-null `String`, so I still need to check what `resolveAssetUrl` returns when the logo is missing.

The session checks and the refresh are one-for-one renames. Each still reads only the first value. A failed refresh is still only logged, so navigation to main goes ahead. The other screen that imports `BindingHolder` also needs its import moved. Tests should pin down four things. A null emission gives `CardsRepository`. Assets resolve to a `BindingHolder` carrying the LOGO_LAUNCH URL and the app colours. Missing app data yields null colours. A throwing `refresh()` still navigates.